When the device has no connection, tapping sign in or register on the login screen probably crashes the app instead of telling the user anything. Both actions should fail gracefully with a "Login failed." or "Registration failed." message, and no token should be stored.

In LoginProvider, each call's onErrorResumeNext casts the error straight to HttpException before building a LoginResult or RegisterResult. That only holds when the server answers with an error status. With no connection, the error is probably an IOException, so the cast throws a ClassCastException inside the error handler and the stream fails, and likely the app with it. I want a safe cast: an HttpException still goes through fromError, and anything else maps to a plain Failed result. This keeps the existing status-based mapping and adds one fallback. Catching everything in a broad try would blur that split. I need to check that LoginResult.Failed and RegisterResult.Failed exist and show the generic failure toasts.

The test stops the harness server, then attempts a login and expects the "Login failed." toast. It then switches to sign-up, fills in the confirmation password and registers, expecting "Registration failed.". Finally it asserts that token() is null, so nothing is persisted on failure.